In the login screen, the code that starts the background login to the remote router (calling the login, then showing the result) is copied in two places. One copy is in the remote-login button path. The other is in the tunnel-result handler for normal login mode. The login dialog fragment has the same two copies. This duplication risks the paths drifting apart. Each place should start the remote login in the same way, with behaviour unchanged.

Right now, when the user picks the DDNS remote site, LoginActivity builds a new Thread into thread_remote inline. Its Runnable calls callLogin() then showResult(), and the thread is started. The tunnel handler builds an identical thread when Config.login_mode is "remote" and TunnelUtil.loginMode is LOGIN_NORMAL, right after it assigns Config.apiIP from Config.ssl, remoteip and Config.login_port. LoginDialogFragment repeats the same block in its own two spots. Nothing is wrong in behaviour. The cost is four copies of the same thread setup, and a future fix to one copy could easily miss the others.

I'll pull the block into a private helper in each class. It assigns thread_remote, then starts it, so any code that later reads thread_remote still sees the running thread. Each caller keeps setting Config.apiIP before the call, so the helper only uses whatever is current. I'll note that in its doc comment.

I'm keeping one helper per class rather than a shared static one. callLogin and showResult are instance methods of each class, and thread_remote is a field in each. The ordering to pin down in tests is that apiIP is assigned before the thread starts, and that thread_remote is non-null and started after either path runs.